The bill category pie chart no longer matches the chart code it builds on. The pie data holder and the base controller now use different names, so this class does not compile. It should build again and keep drawing bill totals per category unchanged.

Right now, buildChartData fills data.depths with each node's depth, alongside the labels and PieEntry values. The class also overrides getAliasColumn to return "billSumOfAmt". The shared chart types are being renamed across the project: the line-chart holder now uses entries and colors, colour lookups go through ContextCompat, and the base controllers get clearer method names. After that, the pie data holder probably exposes colors instead of depths, and CategoryPieChartController probably declares getValueColumnName. So this override no longer overrides anything, and the field it writes no longer exists.

I am only renaming here and not changing any logic. The list still receives node.depth, so whatever turns depth into a slice colour probably reads that list, and that is worth a look. The alias must still match queryCategoryTotals and the cursor read. A test should check that labels, entries and colors stay the same length per row, and that values come from billSumOfAmt.